Error-body decoding is moving to Kotlin, and the authentication interceptor needs to follow that move. It must still compile and still count a 400 response as an authentication error only when the body's fault is INVALID_CUSTOMER_EXCEPTION. It must also leave the body readable for later code.

When the response code is the one covered by the comment (a 400), the interceptor reads the fault through `ErrorBodyReader.getErrorFault(response)`. It then compares the fault type with `SfccHttpErrorFault.FaultErrorType.INVALID_CUSTOMER_EXCEPTION` by identity, reaching the type through an explicit `getErrorType()` call. The reader now returns an `SfccHttpErrorFault` from Kotlin code. `SfccHttpErrorFault` probably exposes `errorType` as a Kotlin property, and Kotlin callers cannot name a property's getter directly. So I switch this call to plain property access and keep the `===` comparison, since enum constants are singletons. I make no other change to the logic. I still need to check other Kotlin callers of the fault for the same pattern.

If the body does not parse, the reader falls back to `SfccHttpErrorFault(null, null)`. Its type is then probably null, so the check yields false and the response is not treated as an authentication error, which is the right outcome. The reader uses `peekBody`, so the body stays consumable downstream. As a side effect, it also stores the fault as the last decoded error. A test should cover three cases for a 400: an INVALID_CUSTOMER_EXCEPTION body marks an authentication error, while any other fault or an unparsable body does not. It should also check that the body can still be read afterwards.